The binding classes and BaseFragment look up view ids through `R.ViewIds`, but the view ids live under `R.id`. Those references don't resolve, so the views can't be found. The code should use the standard resource id names so it builds and the views are located.

In this binding's `bind`, every child lookup takes its id from `R.ViewIds`: `item_image_yulan_ck`, `item_image_yulan_image` and `item_image_yulan_pos`. Each value goes to `ViewBindings.findChildViewById`, and if a view is missing the code breaks out of the `missingId` block. The same `R.ViewIds` pattern appears across many other binding classes and in BaseFragment's `window.findViewById` for `loading`. View ids in the R class normally sit under `R.id`, so `R.ViewIds` is probably a wrong qualifier, and every reference to it fails.

I could add an alias class to R. It is simpler to point each reference at `R.id` and keep the resource names. The lookup order, the root cast to RelativeLayout and the break-out stay as they are. The only change is the class qualifier. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate the layout, call `bind`, and check that all three child views are non-null.